When the stored root key pair cannot be decrypted, getLegalKey wipes the stored pair but still returns the old cached value, which is null or empty. Callers get no usable key until some later call. A failed decryption should instead produce a fresh, persisted, usable key at once.

Right now, in BelowAndroid6RootKeyUtil's getLegalKey, a GeneralSecurityException from decrypt leads to clearEncryptContent and a log line. The method then falls through and returns whatever legalKey already held. That path is only reached when legalKey is null or empty, so the caller gets an unusable key, and a fresh one only appears on the next call. The fix in the catch block is to generate a new random key right after wiping, call encrypt(context, legalKey) to save it, and return it. I'll use a 16-byte key from EncryptUtil.generateSecureRandom. KeystoreUtils has the same flaw in both its GeneralSecurityException and IOException branches, so I'll change them the same way, using IV_LEN there.

Data protected by the old key stays unrecoverable, and that was already true. I'll also make rootKeyUtil volatile. It is lazily created under LOCK, and getInstance probably reads it outside the lock, so the write needs to be visible to other threads. A test should corrupt the stored pair and then check two things: the first call returns a non-empty key, and a second call returns the same key.